The record-container classes in app.sheet do not agree on how child records are read. Some extend BaseRecord and others RecordBase, and reading a child goes through a mix of readWith, readHeader, readRecord, load and read. SlideViewInfo should follow the single RecordBase convention so every container reads the same way, which makes the code easier to follow and maintain.

SlideViewInfo currently extends BaseRecord. Its parsing method casts the context to a ShapeTable and reads the slideViewInfoAtom through readWith. It then reads a RecordHeader2 and branches on recordType. For RT_ViewInfoAtom it builds a ViewInfoAtom, and otherwise it builds GuideAtom entries added to guides. Each child is primed with readHeader(header) before acceptsWith is called. Other containers, such as TimeBehaviorContainer and TimeCommandBehaviorContainer, already extend RecordBase, though a child's header is set there with load and an atom is read with readHeader. I am moving SlideViewInfo onto that base. I am renaming the call sites and leaving the logic alone, because changing the header-dispatch flow here would mix a behavioural change into a naming cleanup.

The readHeader(RecordHeader2) overload becomes setHeader, and readWith on the atom becomes canApply. The valid short-circuiting and the order in which header.readFrom is called stay as they are. Sibling classes such as Sound, SorterViewInfo and SoundCollection, and probably others, need the same rename so the project still compiles together. A test should parse a SlideViewInfo that has a ViewInfoAtom and several GuideAtoms. It should check that the children are populated and that the result matches parsing before the rename.